The dependency-injection helpers for the sensor module use opaque types from the `eos` package (`T50`, `Ta`, `Ya`) instead of the standard injection interfaces. Examples are the members injector for `DatabaseCleanUpWorker` and the module factories for the Bluetooth, location and accelerometer managers. These classes do not read as normal Dagger plumbing. They also cannot be handed the providers that the rest of the graph works with. The helpers should be expressed in terms of the usual provider, factory and members-injector contracts, while keeping their current parameters and behaviour.

`DatabaseCleanUpWorker_MembersInjector` currently implements `Ta<DatabaseCleanUpWorker>`. It keeps eight final fields typed `T50<...>`, one each for these repositories: location, activity, beacon, step, step sequence, orientation, acceleration and sensor log. The constructor and the static `create` both take those eight `T50` arguments in that order. `create` returns a new instance as a `Ta<DatabaseCleanUpWorker>`. What `T50` and `Ta` are is unclear from their names. The way they are used means a provider of a single value and a members injector. The sibling factories follow the same pattern, with `Ya` as the factory interface.

The problem is the contract, not the logic. Anything that wires these helpers together probably deals in `javax.inject.Provider`, `dagger.MembersInjector` and `dagger.internal.Factory`. As long as the signatures say `T50`, `Ta` and `Ya`, a caller holding a real `Provider` cannot pass it in. The types also hide what the classes are for.

I could write small adapters that wrap a `Provider` into a `T50` at each call site. That adds an indirection for every one of the eight arguments here, and for every argument in each sibling factory, just to preserve names nobody wants. Java has no type alias to paper over it either. The cleaner route is a direct retyping: swap the imports and replace `T50` with `Provider`, `Ta` with `MembersInjector`, and `Ya` with `Factory`. The field names, the parameter order, the constructor assignments and the doc comments stay as they are. The comment about swapped arguments not compiling depends on each provider having its own type argument. That still holds with `Provider<LocationRepository>` and the rest.

The class comment says the worker's fields are assigned directly, so they must remain package-visible and non-final. Nothing here touches `DatabaseCleanUpWorker`, so that requirement is unaffected. The rest of the file also needs a look: the injection method and any static per-field injectors that call into the providers. If they call `get()`, `Provider` supplies it. If they use a different method name inherited from `T50`, they have to change too. The same goes for `injectMembers` being the method `MembersInjector` requires. Nested generics in the factories need to carry over unchanged, for example `Provider<SensorConfigurationRepository<BleManagerConfiguration>>`.

Beyond this file, the Bluetooth, location and accelerometer manager factories get the same treatment, implementing `Factory` and taking `Provider` arguments. The other module factories and injectors that use `T50`, `Ta` or `Ya` presumably need it as well. Whatever calls their `create` methods, probably a generated component, must then pass `Provider` instances. I should search the project for any remaining imports from `eos` so no half-converted class is left behind.

A test should build the injector through `create` with eight simple `Provider` lambdas, each returning a distinct repository instance. It should then inject a `DatabaseCleanUpWorker` and assert that each of the eight fields holds the instance from its matching provider, which would catch an ordering slip in the retyped signatures. It is also worth checking that two `create` calls return distinct injectors, as the doc comment promises. A similar test per factory should confirm that `get()` passes the module and each resolved dependency through to the right provider method. A clean compile of the whole graph is the main check that no `eos` reference remains.